In the API service class, the methods that fetch a book order by id and by object id keep their request in a local variable named makeBookOrder. That name looks copied from the order-creation method and misleads readers. Each variable's name should match what its method actually fetches.

Right now getBookOrderById and getBookOrderByObjectId each store the Call returned by getService() in a local named makeBookOrder, then pass it to doAPICallResponse with the callback. The name was probably copied from the makeBookOrder method just below, which creates orders. Anyone reading or debugging these two methods could think they place an order when they only read one. I'll rename each local after its own method: getBookOrderById and getBookOrderByObjectId. Inlining the call into doAPICallResponse would also work, but it would make these two methods differ in style from the rest of the class.

Behavior doesn't change. The service calls, the arguments, the generic types (ApiResponse<Order> and ApiResponse<List<Order>>) and the callbacks all stay the same, and no signature is touched, so no callers need updates. Cleanup in other files, such as FragmentCheckoutReview, is separate. No new test is needed beyond the existing build and tests still passing.